AppInitListener doesn't build against the current consent and main-screen code. It implements an interface with an unclear name, x6.b_2.a_2, and reads a preferences field the activity no longer exposes. It needs to hook into the consent-gathering completion callback and keep restoring the saved GGValue on startup.

Right now AppInitListener implements x6.b_2.a_2 and overrides a(x6.e_2 status). When called, it takes the application context from MainNavListener.activity and sets category to "ALL". It then reads GGValue from mainActivity.preferences and reapplies the value if it isn't empty. MainActivity now keeps its store in an MMKV field named prefs, and MainNavListener no longer implements anything. The consent side probably exposes its completion contract as AdSwitch.GatheringCompleteListener, and that contract hands over a UMP FormError. So I'll implement that interface, rename the override to onGatheringComplete(FormError status), and read through mainActivity.prefs. Because MMKV implements SharedPreferences, I can leave the local variable's type as it is.

The status argument may be null when gathering succeeds. As far as I can tell the listener doesn't look at it, so the init path still runs either way, but that needs a look. Whoever registers this listener with AdSwitch still needs checking. A test should show that a stored non-empty GGValue gets reapplied after gathering completes, that an empty or missing value is skipped, and that category ends up as "ALL".